The background thread that saves buffered web service audit requests commits in its finally block even when the save pass fails partway. A failure after some rows were batched then persists a partial, inconsistent set of request, buffer and attachment rows. Also, if the commit or any statement close throws, the rest of the cleanup is skipped, and the pooled JDBC connection may never be released. I want a failed pass to leave nothing committed. I also want the statements closed and the connection released every time, whatever fails.

Today the thread runs with autocommit off and queues rows for three OraclePreparedStatements: reqStmt, buffStmt and attStmt. It resets the request buffer at the end of the try body. Any exception is caught and its stack trace printed. The finally block then closes the output stream, commits unconditionally, closes each statement and calls appsContext.releaseJDBCConnection(), all inside a single try. So a failure midway still commits whatever rows the batches had queued. Worse, an exception from commit or from one close skips the remaining closes and the connection release, which probably leaks a pooled connection on every bad pass.

I will set a saved flag as the last statement of the try body, after the buffer is reset, and commit only when it is true. A committed flag records that the commit returned. The cleanup moves into a nested finally: first close the statements, then roll back if nothing was committed, then release the connection in the innermost finally. For the closes I will use JDBC.close from oracle.apps.fnd.util. I am assuming it tolerates null and swallows close errors, which still needs checking. Closing statements before rollback is fine, since the transaction belongs to the connection. Rollback is wrapped in its own try so that a failing rollback cannot prevent the release. I keep commit before the closes, as the existing comment requires, because commit flushes the queued batch rows.

Edge cases: if conn is null nothing is committed or rolled back, and release still runs when appsContext is set. If the commit itself throws, committed stays false and a rollback is attempted. A test should force an exception mid-pass and check three things: no rows persist, rollback was called, and releaseJDBCConnection ran. It should also make commit throw and confirm every statement is still closed and the connection released.